The car-application screens do not agree on how they decide that an estimated mileage is "zero". The unit-car and person-car fragments each call a different general-purpose formatter before comparing with "0.00". The unit-car fragment also still uses the low-battery confirm dialog's older accessor and teardown names. Amount and mileage formatting should go through one shared decimal helper, the same one the reimbursement adapters use. The low-battery dialog code should follow the dialog's current API. The zero-mileage substitution for TG requests and the dialog's close behaviour must not change.

When building request params, UnitCarFragment formats estimateMile with CommonUtils.formatDecimal. If the result equals "0.00" and isTg is set, it sends "0.01" in its place. Otherwise it sends the raw string. The person-car fragment does the same check through CommonUtils.formatDouble. So two screens apply one business rule through two different formatters, and that is how they can drift apart. I'm moving both to DecimalUtils.formatAmount, the helper the reimbursement adapters are switching to as well. The alternative is to keep the check in CommonUtils and only make the two fragments agree there. That would leave decimal formatting split across two utility classes, so I'd rather have one home for it.

The risk is the comparison itself. The rule only works if formatAmount rounds to two decimals and renders zero as exactly "0.00", with no grouping separator or currency symbol. The comment promises that "0.004" becomes "0.01" and that "0.006" is sent unchanged when it formats to "0.01". I still need to confirm formatAmount's rounding mode and pattern before relying on that. Double.valueOf still throws on a non-numeric estimateMile, and that behaviour stays as it is.

In the low-battery dialog I'm taking the confirm and cancel TextViews from getConfirmButton and getSwitchButton, and tearing down with dismissDialog instead of release. The old names probably no longer match ConfirmDialog, so this is about following its API, not changing behaviour. I need to check that getSwitchButton really returns the view that carries the "chongzhi" label, the one that used to come from getCancelView. If it doesn't, the "carry on" branch would end up on the wrong button. The structure stays the same in all three places: the null check, dismissDialog, dismiss, then setting the field to null. That covers both click listeners and the cleanup path near the end of the fragment. The person-car fragment, the reimbursement adapters and ReimbursementConsumeRecordsActivity get the matching formatter swap.

Tests should pin down the following. With isTg set, "0" and "0.004" both send "0.01". Without isTg, "0" goes out unchanged. A value that formats to "0.01", such as "0.006", is passed through as is. For the dialog, tapping either button dismisses it and clears lowPowerDialog, and fragment cleanup with a dialog still open does not throw.